The "next video" request in the course screen can leave the screen stuck in a loading state. If the server answers with a non-success result, or the request fails, the requesting flag never clears. Two other data loads leave observers waiting forever when they error. Every outcome should end the loading state and notify observers.

In CourseViewModel's next-video observer, setRequesting(false) is only called inside the success branch when resource.data is non-null and getResult() equals 1. When the resource is a success but the result code is something else, or the data is null, or the resource is an error and goes through handleError(), the flag stays true. The UI probably keeps showing progress and may block further requests. I'll clear the flag as soon as the resource is a success, right after removing the source, and also clear it in the else branch before handleError(). I'm not putting a single call at the top of the observer, because the earlier part of the callback runs for non-final states, likely loading, where the flag should stay set.

Two RxJava observers further down have empty onError bodies, so their liveData never emits on failure and anything observing it waits with no signal. Setting liveData.setValue(null) gives observers a terminal value. Callers then need to handle null, and they still need a look. Tests should check that the requesting flag ends false for success with result 1, success with another result, and error. They should also check that both live data objects emit null on error.